Hand-written parcel readers across the models reach nested types in inconsistent ways, and some nested models have no creator that hand-written code can call at all. Every nested model should expose a standard CREATOR that readers name directly, so an OnlineStore (and its schedule, chain and country) survives parcelling.

OnlineStore's creator reads each nullable nested object behind an int flag: zero means null, otherwise it calls Schedule.createFromParcel, ChainInfo.createFromParcel or Country.createFromParcel on the type itself. That call depends on the companion being the Creator. Models such as CreditCard and DeliveryAddressComponents are moving off @Parcelize to an explicit companion object named CREATOR, so I am making the readers name CREATOR explicitly. The call then says exactly which object it relies on, and it stops compiling if a nested type loses or renames that companion. The same applies to Order's OrderPromotions read. I still need to check that Schedule, ChainInfo and Country each declare a companion named CREATOR.

I leave the order of reads and the null-flag handling alone, because any reordering would misread every later field. A test should round-trip an OnlineStore through a Parcel twice: once with schedule, chainInfo and country all present, and once with all three null. It should check equality each time and confirm the trailing boolean and nullable int still come back correctly.